In ComingUpAdapter, the code that opens an event's detail screen builds a date formatter with the pattern "yyyy-MM-dd HH:mm:ss Z" that nothing uses. The unused local should go, so the method is easier to read and no longer draws lint warnings.

While building the intent for an event, the method puts the description, teacher and teacher UID into extras. It then creates three SimpleDateFormat instances. simpleDateFormatD ("EEEE, d MMMM yyyy") and simpleDateFormatH ("HH:mm") are the ones that probably format deviceStartHour and the day string for the device's locale. The first one, simpleDateFormat, is probably left over from an earlier parsing approach. I still need to search the rest of the method to confirm nothing reads it before I delete it. If something does, removing it would break the build, so the compiler will catch that.

Dropping the declaration leaves the output unchanged: the extras and the D and H formatters stay exactly as they are. I'm not going to merge or cache the formatters in this change, to keep it minimal. No new test is needed. An existing check that the extras are filled in correctly, if there is one, should still pass.